Solving the Cloudflare check ("Xác minh Cloudflare") currently sends the user to the general in-app browser, and leaving it only ends the waiting session. We want a dedicated check screen that keeps hold of its web view, so that on leaving, the cookies the check set are written out before the waiting requests try again.

StateLambda is now only a Callback. Its no-argument invoke switches on kind: 11 builds the rules' state from TtsSettings, and 12 closes the import dialog. The new check page is hosted by SettingsComposeLambda kind 1 through ViewKit.androidView. That call takes an update Transformer, created once per slot, as a StateLambda of kind 4 over the viewHolder state that ns2 remembers. For this to work, StateLambda has to take the view handed to it and keep it in the holder. Then the end-of-session path (flushCookiesOnce with onEnd) can reach the live view. StateLambda already wraps a MutableValueState and a kind, so I make it a Transformer as well rather than add a new class. Its one-argument invoke writes the view into state.value and returns Unit.

That invoke ignores kind. This is fine while only kind 4 is used as a Transformer, but it is worth a comment. Because the update is built only when the slot is empty, it keeps the first holder. That holds as long as ns2's remember keeps the same MutableState. A test should check that after androidView's update runs, viewHolder holds the created view. It should also check that the no-argument results for kinds 11 and 12 still behave as before.